The category DAO no longer compiles against the current data model. The Category entity now lives in the shared data package, and its flags are called locked and hidden, not lock and hide. The DAO also has gaps and misleading names. The batch method that writes a list of categories is called deleteAll, which invites misuse. There is no way to update a single category. The replace operation demands an ArrayList where any List should do. I want the DAO to build again with these fixed, to expose a correctly named batch insert and a single-row update, and to keep deletion by key working.

Right now the DAO imports Category from an entity package and uses a FragmentHelper utility just to join the "unknown value" message in the enum converter. It reads category.lock and category.hide when binding the insert and update statements. Queries are built with RoomSQLiteQuery.h(count, sql), and every write entry point goes through CoroutinesRoom.b(...). Both names are unclear to me, and neither matches the Room API the sibling DAOs now use: they call acquire, execute, createQuery and bind. The method called deleteAll actually runs a transaction that writes each item, as its own comment says, so the name contradicts the behaviour.

The immediate cause is that Category moved to com.jalvavia.tvmanager.data, and its Boolean fields were renamed to locked and hidden. Every binding site in the insertion and update adapters has to follow that rename. The column names in the SQL stay lock and hide. Only the Java field names change, so the bind positions stay the same, with lock still at 9.

For queries I switch to RoomSQLiteQuery.acquire(sql, count). The argument order is reversed compared with the current calls, so I have to carry each count over exactly. The profile, type and hide finder keeps 3. The finder without the hide filter keeps 2. The created=1 finder keeps 2 because its literal is inlined. The sqlite_sequence lookup keeps 0. A wrong count would only show up at bind time, so this needs care. For the suspend calls I use CoroutinesRoom.execute with inTransaction set to true for every write path: insertAll, replace, insert, delete and the new update. The batch write is meant to be all-or-nothing.

For the error message I drop the FragmentHelper dependency and use plain String.concat. The converter already returns null for a null column before it reaches the throw, so s should be non-null there and concat won't fail on it. I'll confirm that against the unchanged branch.

Deletion currently has no adapter of its own. I'm adding one with DELETE FROM `Category` WHERE `uuid` = ?, which binds the uuid and binds NULL when it is missing. With a null uuid, no row matches and nothing is deleted. I'm not reusing the OR REPLACE update adapter for this, because deletion by key should not depend on the other columns. The new update method goes through the existing updateAdapter. replaceByProfileAndType takes a List instead of an ArrayList, so callers can pass any list.

The callables these methods hand off to also need a look. The replace path, the single insert and the new update are wired to CategoryHideUpdateTask, EntityInsertTask and EntityUpdateTask, and those must exist with matching constructors. DeleteCategoryCallable should use the new deletionAdapter. The CategoryDao interface needs insertAll and update declared, and the List parameter type for replace. Every caller of deleteAll has to move to insertAll. The other DAOs in the package are being moved to the same Converters and Room names in parallel, so they should line up.

Tests should pin down the following. insertAll writes every item of a list, and nothing is written if one item fails. update changes the locked and hidden values of an existing row, matched by uuid. delete removes exactly the row with that uuid. The finders still return hidden and visible categories correctly with the new placeholder counts. The created=1 finder still requires a non-null profileId. An unrecognised type string still makes the query throw IllegalArgumentException with the "Can't convert value to enum, unknown value: " prefix.